The filter popup gets out of step with the real settings in a few places. When it opens, the channel it edits may not match the HF/LF radio button it shows. With "update all channels" on, the merged gain and contrast values come from the popup's own copies, and the shared parameters are never brought into line. The background-window minus and plus buttons change a value the popup does not display, so repeated presses seem to do nothing or run past the slider's range. The popup should show and apply what it edits, for both channels.

When the popup opens, it checks the HF or LF radio button from MainActivity.prmView.syncOffHfOn but leaves channelUserSelect alone. So the edited channel can be stale and not match the button the user sees. HF maps to 0 and LF to 1, which is the same condition the radio check uses. I set channelUserSelect from syncOffHfOn right after the check, so the radio button and the edited channel always agree. I still need to confirm that channelToChange is probably derived from channelUserSelect afterwards.

In the updateAllChannels branch, each merged value is the max over mProgressLinearGain, mProgressExponentialGain, mProgressContrast and mProgressDynamicalContrast. That max is then written only back into those popup arrays. The real strengths live in prmView.linearGainStrength, exponentialGainStrength, contrastStrength and dynamicContrastStrength, and those are never equalised. So the filters applied can differ per channel even though the popup claims they are synced. I take the max from the prmView arrays, since they are what the filters actually use. I cast to int because the popup arrays hold ints, while the strengths are probably floating point. I write the result into both the prmView arrays and the mProgress arrays for each channel. Reading the max from the mProgress arrays instead would keep trusting copies that may already be stale, so that is the wrong source. The background-filter enabled flag keeps its current treatment: channel 0's value is copied to both.

The background minus and plus buttons use a RepeatListener. Each repeat changes newBkgWindow[channelToChange] by one directly and calls updateValues. The existing comment says the displayed window is still taken from bkgSeekbarProgress. So the button's change is probably overwritten on refresh, and nothing keeps it within the seekbar's range. Clamping newBkgWindow by hand would duplicate the seekbar's bounds and its progress-to-window mapping. Instead, each repeat reads bkgWindowSeekbar's progress and sets it one step lower or higher. The seekbar itself then provides both the clamping and the derived window.

After moving the seekbar, I call setFilters only if updateFilter is set and the progress actually changed. At either end of the range, a held button keeps firing every 25 ms after the 200 ms delay. Without the check, each repeat would push identical filters for nothing. I need to check whether setProgress fires the seekbar's change listener. It probably does, and that listener may already update newBkgWindow for the edited channel. Without that, setFilters would send a stale window. If the listener also calls setFilters, the extra call here would be redundant.

Tests should cover a few cases. Open the popup with syncOffHfOn true and false, and assert that channelUserSelect is 0 or 1 to match the checked radio button. With updateAllChannels on and different per-channel strengths in prmView, both channels in prmView and in the mProgress arrays should end up with the max. Pressing minus at progress 0, or plus at the seekbar's maximum, should leave the progress unchanged and not call setFilters. A press in mid-range should move progress by exactly one, and should apply filters only when updateFilter is true.